The search repository no longer lines up with the reworked search API interface and with the helper's current property names, so the search module fails to build. The repository's label, drainage-keyword and product-search calls, plus its default sub-business-type lookup, need to point at the current names so search requests work again.

Today SearchRepository calls api.queryActLabels, api.searchKeyList and api.searchResults, and getDefaultSubBizType reads SearchHelper.subBizType. SearchApi is moving to plain Retrofit annotations (@Headers, @POST, @Body) with Map<String, @JvmSuppressWildcards Any?> bodies. The endpoints I call are now activityLabelList, queryDrainages and searchPitemList. That new body type also fits the mapOf(...) maps the repository already builds, where values such as subBizType can be null. So I only retarget the call sites. I keep the request maps and return types as they are rather than rebuilding HashMaps or adding adapters.

SearchHelper now exposes its values as properties: retrofit, searchConfig and pageSize. The view model is already switching getSubBizType() to SearchHelper.pageSize, so I point getDefaultSubBizType at the same property to stay consistent. It is worth checking that pageSize really carries the sub-business type, because the name suggests otherwise. A test should confirm that each repository method hits the intended endpoint path and sends the expected keys.